When a DOF download fails after an earlier download in the same activity succeeded, the screen still saves and extracts the old response body as if it were new. A failed download should be handled as a failure, not as a reprocessing of stale data.

In the DOF download task, doInBackground fetches from the server URL plus CONFIG_APP_URL_DOWNLOAD_DOF. A null HttpResponse is mapped to status -1, so it goes through the same error path as a non-200 reply. onPostExecute then decides on success only by checking whether response_data is null. But response_data is an activity field and is never reset. After one good run, any later failure still finds the previous body in it and goes on to saveAppDataDof and extractDataDof. The cleanest fix is to clear response_data at the top of doInBackground. Every run then starts empty, and the existing null check means what it says.

I could instead change onPostExecute to check the result string. That would depend on how result is set on each path, which I would still need to confirm. Clearing the field keeps the existing check untouched. The same pattern appears in DO_Gantung_Activity, so I am fixing it there too and updating both comments. A test should run a successful download and then a failing one, and confirm the second neither saves nor extracts the data.